The conversation list's "more" control has no menu behind it today, so a member cannot mute or unmute, archive, or block a conversation from there. A menu is wanted whose choices fit the kind of conversation. A private chat should offer mute, archive and block, titled with the other person's name. A group chat should offer mute and archive. An all-members chat or a thread should offer mute only. The mute entry should read "Unmute" when the conversation is already muted.

Today DialogUtil only offers simple confirm dialogs with OK and Cancel, plus the error dialogs. Nothing lists per-conversation actions. Conversation is gaining a `type` with `isSingleUser`, `isGroupChat`, `isAllMemberChat` and `isThread`, along with `toggleMute` and `archive`, so the callers can act once they know what was picked. I plan one private builder that takes an optional title, the muted state, a listener and the extra action keys. It always puts "MUTE" first. It maps each key to a string resource and hands the listener the key at the tapped index. Four thin `@JvmStatic` entry points, one per conversation kind, keep the Java call sites readable. They also make the allowed actions explicit per kind, instead of spreading a type switch through the dialog code. The `conversationId` they take is unused for now, and callers probably hold it anyway.

Edge cases matter here. The label flips between mute and unmute, but the key stays "MUTE", so the listener always just toggles. `labels.getValue` throws for any key outside the map, so only "ARCHIVE" and "BLOCK" may be passed as extras. Only the private chat gets a title, which is the person's `fullName`. The others pass a null title. I still need to check that the mute, unmute, archive and block strings exist in resources. A Robolectric test should open each variant and check the listed labels and their order, including "Unmute" when muted. It should also check that tapping an item delivers the matching key to the listener.